When the player presses "Force Update" in the launcher, the whole window freezes until the game download finishes. Nothing repaints and nothing responds in the meantime. The download should happen in the background so the launcher stays responsive while the new game jar is fetched. It should still end with the served jar on disk and the usual "Treasure Seeker v1.0 Launcher" title.

Right now the Force Update button's ActionListener calls downloadNewVersion() directly. Swing delivers actionPerformed on the event dispatch thread, so the whole download and jar write run there and block painting and input until they finish. The fix is to start a plain new Thread that calls downloadNewVersion() from the listener. A single background thread per click is enough here and keeps the change small. I still need to check whether the download path has any other event-thread assumptions. I also need to check that Exit is disabled and re-enabled around the work, since I plan to rely on that as a completion signal.

The existing test clicks the button from the test thread, so it never exercises the real event-thread path. It also assumes the jar is ready as soon as doClick returns, and that stops holding once the work is asynchronous. I'll click through SwingUtilities.invokeAndWait to mimic a real click. Then I'll poll up to 100 times, sleeping 100 ms each time, until Exit is enabled and the jar exists with bytes equal to SERVED_JAR. After that I assert the bytes and the title. To pin down that the work really left the event thread, I'll attach a "title" property listener to the frame and record SwingUtilities.isEventDispatchThread() for each change. The download probably retitles the window twice, so I expect exactly [false, false]. I'll use a CopyOnWriteArrayList because the listener fires on the worker thread while the test thread reads the list.